The card list's search filter changes the list the adapter is displaying while the filter is still running on its background thread, before the results are published. The displayed list should change only when the filtered results are published. This avoids races with the RecyclerView reading that list at the same time.

Right now performFiltering in EnrollCardAdapter assigns cardFilterList directly. For an empty query it points cardFilterList at dataList. Otherwise it points it at the newly built modelArrayList. It then puts cardFilterList into FilterResults.values. performFiltering runs on the Filter's worker thread, but the adapter probably reads cardFilterList on the UI thread in getItemCount and onBindViewHolder. So the list can change underneath a layout pass before notifyDataSetChanged is called. That mismatch is a classic source of inconsistency crashes.

I'll keep the result in a local variable, which I'll call shown, and return only that through FilterResults. Then publishResults is the only place that touches the displayed list. I still need to check that publishResults actually assigns cardFilterList from results.values and then notifies. Otherwise the filter would stop having any effect. The empty query still returns dataList itself rather than a copy, which matches current behaviour. A test should check that cardFilterList stays the same after performFiltering runs and changes only after publishResults, for both an empty query and a non-empty one.